Resuming the home screen several times in quick succession can leave the folder list in a bad state. Each resume starts a background reload that empties and refills the shared list. When reloads overlap, the list can end up with duplicate folders, or it gets cleared while an earlier reload is still picking indices or updating the screen. Separately, the random picks from the first folder can never land on its last file. Overlapping resumes should behave as if each reload finished before the next one began. Any file in the first folder should be eligible to be picked.

Today `onResume` launches a new coroutine on `Dispatchers.IO` every time it runs. Each one clears `folderList`, fills it from `getFilesList()`, and, if the first folder has more than 7 files, builds 7 random indices into it. It then switches to Main with `HomeActivityOnResumeClosure1x2`, passing the activity and those indices. Nothing stops two of these coroutines from running at once. One can clear the list while another is adding to it, which can produce duplicates. One can also reach the Main update using indices computed against a list the other has since replaced. `folderList` is an `ArrayList` touched from the IO pool, so even the plain writes are not coordinated.

My plan is to add a `Mutex` field and wrap the whole sequence in `withLock`: clear, fill, pick indices, and the `withContext(Dispatchers.Main, …)` hand-off. Holding the lock across the Main call keeps the list steady until the screen has used it. Cancelling the earlier job would be another route, but that means tracking the job, and cancellation might land mid-fill anyway. Making each load wait its turn is simpler and keeps the existing fire-and-forget launch. `withLock` suspends the coroutine rather than blocking the thread, so waiting on IO is acceptable. `animateView()` stays outside the lock and still runs immediately. Whether other code reads `folderList` off the main thread still needs a look, since the lock only covers this path.

While I'm in here, `Random.nextInt(0, size - 1)` excludes the last index because the upper bound is exclusive. I'll use `size` instead. Picks can still repeat, which is unchanged. A test should fire several resumes back to back and check that the final list matches a single `getFilesList()` result with no duplicates. It should also check that every random index is within bounds and that the last index can occur.